The audio player misbehaves around its lifecycle and audio focus. Calling resume on a player that is prepared but not yet started forces it to stopped instead of playing. Stopping does not release audio focus correctly. A stale saved state can restart playback on a later focus regain. Stopping an idle player leaves pending work behind. All four should behave sensibly.

Right now resume() only starts the player from STATE_COMPLETED or STATE_PAUSED. Every other state, STATE_PREPARED included, is pushed to STATE_STOPPED. A caller that prepares and then resumes gets a stop, which is wrong because a prepared MediaPlayer can call start() directly. I'll add STATE_PREPARED to that branch and update the comment. In stop(), abandonAudioFocus is passed null. The request was probably made with focusListener, so the null call likely doesn't release the focus that listener holds. I'll pass focusListener so it matches the request.

The focus listener resumes on AUDIOFOCUS_GAIN when savedState is STATE_PLAYING, but it never resets savedState. A later gain after the user stopped or paused on purpose could then restart playback. I'll reset savedState to 0 after handling the gain. That assumes 0 matches no State constant, which I still need to check. In stop()'s else branch I'll also clear disposables so in-flight async work, probably preparation, can't fire after an idle stop. Tests should cover resume from prepared, two gains in a row, and stop while idle.